Three problems in vocabulary study. A favourite word that also belongs to another active book appears twice in the word list, and "next" gets stuck on it instead of moving on. Turning off the meaning-visible setting removes meanings from the whole loaded list instead of only from the word on display, so the list no longer matches its stored data. The slideshow steps through the view model's list rather than the list in the order the screen shows it. Each word should appear once, only the displayed word should lose its meaning, and the slideshow should follow on-screen order.

Today collectWords in VocabularyViewModel first adds the favourite words, marked with vocabulary id 1, when the favourites list is active. It then adds every word from getWordsByVocabularyIds for the active books without checking for repeats. So a word that is both a favourite and in an active book lands in the list twice. When the meaning-visible setting is off, the method also builds a new WordEntity for every entry with the meaning set to null. The whole list carries no meanings, and a change to the setting only shows up after the list is rebuilt.

The comment I'm adding says words are equal by id, so the two entries for one word count as the same word. Stepping to the next word most likely looks up the current word's position by equality and moves one past it. With two equal entries next to each other, that lookup keeps landing on the first copy and can't get past it. That's why I want each word listed once. I'll keep the favourite copy that was added first and skip any later entity the list already contains. That relies on WordEntity comparing by id, which I still need to confirm. The contains check is linear, but these lists are small enough that it doesn't matter.

Stripping the meaning belongs at the point of display, not in the data. I'll move it into selectWord. It will post either the word itself or a copy with a null meaning, depending on settingsManager.isMeaningVisible(). It still saves the word's own id and vocabulary id as the current word and book. collectWords then returns plain entities, and the list keeps its meanings. The setting is now checked on every selection, so toggling it takes effect on the next shown word without a reload. I'll also shorten the collectWords doc, since it no longer drops meanings.

For the slideshow, wordListLiveData's value may not match what the user sees, because the fragment may reorder or filter it. I'll have startSlide take the VocabularyFragment as owner and read its wordList. That list needs to be reachable from the view model, and every caller has to pass the fragment, which is still a LifecycleOwner for the observe call. Passing the list in as a separate argument would also work. But owner is already there, and reading from it keeps the list and the lifecycle tied to the same screen.

Tests should cover four things. First, a favourite that is also in an active book appears once, and next moves past it. Second, with meanings hidden, the selected word shows no meaning while the collected list keeps its meanings. Third, flipping the setting changes what the next selectWord shows without rebuilding the list. Fourth, the slideshow visits words in the fragment's displayed order, starting from the given word.